The header comments across the name-mapping files are inconsistent. Older ones describe the mapped name and the target API with extra qualifying adjectives, while newer ones use a plain form. This header should read in the same neutral style, "Maps the name … to the library API", so the files read uniformly.

This file's header says that v.t_2 corresponds to foundation-layout's ColumnScopeInstance, a ColumnScope, and that a is Modifier.weight. The content is right, but the first line qualifies both the name and the API with adjectives that the newer mapping headers no longer use. Those newer headers, for the Modifier.then, Alignment.CenterStart and setOf mappings, all say simply "Maps the name X to the library API: …". I'm rewording only that first line to match and leaving the continuation line about Modifier.weight as it is.

The edit touches a comment only. The file-level Suppress list and the OptIn on InternalComposeApi stay unchanged, so nothing about compilation or behaviour shifts. The same rewording applies to the other older headers, such as the typealias files for Function0/1/2, Dp, IntSize and NavController, and some of those use the plural "Maps names to …" form. Other files still need a look for leftover old phrasing. No runtime test applies; a build confirming everything still compiles is enough, and a text search can confirm the headers are uniform.